Attendance for a day is deleted whenever the calendar delete servlet receives a request that has a date, no matter where that request came from. Deletes should happen only when they come from the calendar page's own delete form. Any other request should leave the day untouched.

Today CalendarDeleteServlet reads `datein`, and if it is non-null it goes straight on. It turns the date into a Timestamp, looks up the period and the employee's `HM_Employ_ID`, and removes that day's attendance. Nothing ties the request to the calendar page, so a bare link with a date is enough to delete a day. I mean to make the page issue a per-session value that it stores in the session and also writes into its delete form. The servlet then proceeds only when the request carries that value and it equals the session attribute. If the value is missing or does not match, `logdate` stays null and the request probably falls through to the existing failure reply. That reply still needs a look, but the test expects "Something went wrong!|N".

I am putting the check in the same condition as the null test on `datein`, so no other branch changes. Checking the referer instead would be weaker and less reliable. The calendar page has to set the session attribute and emit the hidden field, which probably needs a look in calender.jsp. The existing tests must obtain the value from the page before deleting. A new test should pin down that a signed-in user sending only `datein` gets the failure reply and the day is kept.